The facilities filter view still imports ApiError from utils.error, while the error type now lives in one place under utils.exception. Its callback names are also vague or misleading. Point it at the shared error type and give the callbacks names that say what each one delivers.

FacilitiesFilterView today imports ApiError from com.dalmera.project.utils.error. The presenter driving it, PublishHousingPresenter, currently builds and casts ApiErrors.ApiError, a separate nested type. It is being moved to the single ApiError in utils.exception. If the view keeps the old import, onError takes a different type than the presenter passes and the project won't compile. So the import has to change. HousingListResultCallback needs the same change.

While I'm touching the interface, I'm renaming the callbacks. onIndustryOptionsLoaded becomes onIndustryListLoaded, onFacilitiesDictLoaded becomes onFacilitiesLoaded, onSupportingFacilitiesLoaded becomes onSelectedFacilitiesLoaded, onFilterReset becomes onSelectionCleared, and onFilterTextLoaded becomes onSearchKeywordChanged. onAllFacilitiesLoaded stays as it is. The javadoc saying the text arrives ready-made stays too. Every implementer and every call site probably needs updating, and I still have to search for them. There is no runtime behaviour to test. A compile check plus a quick look that each renamed callback still fires at its old call site should cover it.